The material identification helper still logs through the logger's instance accessor, using `Logger.instance.log(...)` and `Logger.instance.logError(...)`. The other identification code now calls the logger directly, as in `Logger.error(...)` and `Logger.debug(...)`. This helper should do the same: `Logger.log(...)` for its trace messages and `Logger.error(...)` for failures. Until it does, logging looks different from one helper to the next, and this file is at risk of no longer building once the old instance-style calls go away. The text of every message and the identification behaviour must stay exactly as they are.

Today `MaterialIdentificationHelper` writes all of its tracing through `Logger.instance`. Ordinary messages go to `log`, and the failure path in `showError` goes to `logError`. These traces run through the whole identification flow:
- `handelCheckpoint`
- `checkIdentificationStatus`
- `checkIdentifyStatusSlot`
- `showIdentifyStatusWithRetry`
- the stop-material path
- `onBackPressed`
- `onDestroy`

A few of them are the right-hand side of an elvis after `dialog?.showDialog(...)` or `dialog?.showPrepareOtpDialog(...)`. There they report that the dialog is missing.

The need comes from the logger's calling convention. Code that changes alongside this file, such as `IdentificationHelper` and `CourseEnrollActivity`, already calls `Logger.error` and `Logger.debug` directly, with no instance accessor. The logger probably now exposes its functions on the object itself, and the instance-style calls are on their way out. If this helper keeps `Logger.instance.log` and `Logger.instance.logError`, it either breaks the build or stays the one inconsistent caller. I still need to check how `Logger` is declared now: whether `instance` still exists, and whether `logError` is gone or only deprecated.

I'll rewrite each call site to the direct form. `Logger.instance.log` becomes `Logger.log`, and `Logger.instance.logError` becomes `Logger.error`. The error mapping follows what `IdentificationHelper.showError` already does. One alternative is to keep a thin local wrapper or a private alias for the old instance. That would hide the mismatch instead of removing it, and it would leave this file on a different idiom from its neighbours. Another is to route through `debug`, as `IdentificationHelper` does for its traces. But these are plain `log` calls today, and I would rather not change their level as a side effect. The direct one-to-one replacement keeps severity the same and keeps the change mechanical.

The elvis uses are the edge cases. In lines like `dialog?.showDialog(...) ?: Logger.log("mDialogIdentification == null QQQQQ")`, the fallback's type has to fit the expression. It only does if `Logger.log` returns something compatible, probably `Unit`, as the old instance method did. I'll confirm the signature rather than assume it. The message strings must stay byte for byte the same, including the odd markers like "xxxxxxxxxxxxx", "QQQQQ", "AAAA", "BBBB" and the long dash prefixes. Anyone searching logs may depend on them. None of the surrounding logic should move:
- the checkpoint selection in `handelCheckpoint`, with its `duration_popup >= getPopupDuration() - 1` test and status 0 or 21
- the resume window from `resumeDuration - 2` to `resumeDuration + 1`
- the method switch in the stop path

Beyond this file, any other caller that still uses `Logger.instance` needs the same treatment. I'll search the project for remaining `Logger.instance` references and for any import this file needs so that `Logger` resolves. The import it has today should still work if only the call shape changes, but that needs a look. If `logError` has no other callers, it can probably be retired along with the accessor.

For testing, the main guarantee is that the module compiles with no `Logger.instance` references left. Behaviour should be unchanged, so existing tests around checkpoint handling should pass untouched. A focused test worth pinning down is that `showError` sends the throwable's message to `Logger.error` and still calls `ServiceResult.onThrowableException`. I'd also cover the null-dialog fallbacks: when `dialog` is null, the corresponding `Logger.log` message is emitted and nothing throws.